The import-confirmation dialog and its undo operation talk to the workflow designer through names like `owner`, `setWorkFlow`, `getImportedWorkFlow` and `addUndoOperation`. These are vague, and `owner.owner` is confusing. The designer's API is being renamed to clearer names, and these callers need to follow so the import-with-undo behaviour keeps working.

Right now `ApplyConditionListener.actionPerformed` builds a `WorkFlowUndoOperation2`. It records the current `owner.workFlow` as the old workflow and calls `getImportedWorkFlow()` once for the new one. It then calls `getImportedWorkFlow()` again to pass to `setWorkFlow(..., true)`, hides the dialog, and only then adds the undo operation. The undo operation's `redo` and `undo` call `owner.owner.setWorkFlow(..., false)`. The designer-side rename (the dialog's field to `parentDesigner`, plus `copyModuleWorkFlow`, `applyWorkFlow` and `pushOperation`) probably breaks every caller. So I update both classes together and keep the behaviour exactly the same.

I keep the ordering: capture the old workflow before applying, and push the operation after applying. I also keep the two separate copy calls, which probably give the stored new workflow and the applied one as distinct copies. Folding them into one call would change what redo sees. A test should check that apply followed by undo restores the old workflow, and that redo reapplies the imported one with the `false` flag.